When the case call service data comes back as an empty list, the observer closes the dialog but then tries to show the list's first entry as a toast, which crashes. An empty result should simply close the dialog. A non-empty error result should still close it and toast its first entry.

In CaseCallServiceDataObserver.onChanged, the result is cast to a List. If it is empty, or ViewUtils.hasErrorMessage reports an error, the observer calls fragment.dismissDialog() and then unconditionally passes result.get(0) to ToastUtils.showShort. For an empty list that get(0) throws, probably an IndexOutOfBoundsException, so the exact case the branch is meant to handle takes the screen down. The comment above the branch describes the same flawed behaviour.

I'll keep the combined condition so that both cases still dismiss the dialog. Inside the branch, I'll toast only when the list is non-empty. Splitting the branch in two would duplicate the dismiss call for no gain. The success path, including the fragment.updating handling, stays untouched. I'll also reword the comment to match. A test should pin down two things. First, an empty list dismisses the dialog, shows no toast and does not throw. Second, an error list dismisses the dialog and toasts its first entry.